The map fragment that reports lures, battles and gyms is hard to read and maintain. Its floating action buttons load their icons by bare numbers (3, 5, 6), and each click records the started action in SubState as 10, 20 or 30 with nothing saying what those mean. It also keeps casts that are no longer needed, and its map-ready callback names its parameter like a member field. The sibling map fragments have the same habits. I want these values to carry readable names shared across the fragments, with the screen and its behaviour unchanged.

Right now onCreateView in TellMapViewFragment inflates tell_map_fragment, finds the MapView and forwards onCreate and onResume. It then wires three floating action buttons: lure, battle and the gym button held in mFab_places. Each gets a drawable from MyBitmaps.GetScaledDrawableBmDipH with a literal index of 3, 5 or 6. In the branch for a new marker, each click handler calls the matching MapActivity method and sets SubState to 10, 20 or 30. The numbers work, but a reader has to know the bitmap table and the sub-state scheme to follow them. One comment in PlanMapViewFragment spells out "10 lure, 20 battle, 30 raid", and that comment is the only documentation.

I want named constants rather than comments, because the same literals repeat across PlanMapViewFragment, TellMapViewFragment and SbscMapViewFragment. The subscribe fragment also uses 40. The sub-state names belong where SubState lives, probably the shared MyMapViewFragment base, so that all three fragments can use them without qualification. The bitmap indices belong on MyBitmaps next to the code that interprets them. The gym button's icon is index 6, which I am naming as the "won" bitmap because that is what the image is, even though the button is about gyms. Behaviour only stays the same if the new constants keep the exact old values: 3, 5 and 6 for the bitmaps, and 10, 20, 30 and 40 for the sub-states. Other code probably compares SubState against these numbers, and those comparisons still need a look so they can use the names as well.

While I'm in these lines I'll also drop the (MapView) and (FloatingActionButton) casts on findViewById. The generic return type infers them from the field types, and the MapView import then becomes unused in this file. I'll rename the onMapReady parameter from mMap to googleMap, since the m prefix reads like the fragment's own map field and invites confusion with it. I'm leaving the comment about sub-state 10 untouched. It still describes the lure path correctly, because the existing-marker branch still does not touch SubState.

The same cleanup needs to happen in the sibling fragments so that the conventions match. That covers the casts, the bitmap indices and the SubState literals in PlanMapViewFragment and SbscMapViewFragment. While there, I'm renaming the MarkerOptions local in SbscMapViewFragment so it no longer reads like a Marker. In the base fragment, the gym-kind decoding and the trainer-code length get names too. Those are separate files, but they have the same motivation.

No runtime behaviour should change, so a test should pin down the constant values: each bitmap constant equals its old index and each sub-state constant equals its old number. After clicking lure, battle or the gym button on a new marker, SubState should read 10, 20 or 30 as before. A quick visual check that the three buttons show the same icons would catch a mismatched bitmap constant.